Several fragments (MyTeamFragment, UpComingContestFragment, MyJoinedContestFragment, TransactionsFragment, UpcomingMatchFragment and probably others) reach their host through getLifecycleActivity() instead of the standard Fragment accessor. These fragments should use the normal host activity everywhere: adapters, layout managers, the loader and callbacks into UpComingContestActivity. Each screen should keep working as it does now.

Right now MyTeamFragment passes getLifecycleActivity() as the context for TeamItemAdapter and LinearLayoutManager, for MyApplication.showLoader in the LOADING branch, and for the cast to UpComingContestActivity in the fabCreateTeam click handler. It is unclear where getLifecycleActivity comes from or whether it always returns the same object as getActivity(). That is probably the cause of the problem, because these fragments extend Fragment, and getActivity() is the accessor that Fragment itself defines. I will use getActivity() at every call site and leave the logic around each call as it is. Writing a wrapper or a shared base fragment would only add indirection across many fragments for a one-call swap.

The same replacement is needed in the other fragments, including the null and instanceof check in UpComingContestFragment. getActivity() returns null when the fragment is detached, and the click handlers cast without checking, so I still need to look at whether any of them can fire after detach. A test should confirm that fabCreateTeam calls creteTeam on the host, and that the loader and list appear while the fragment is hosted by UpComingContestActivity.